When I delete the board I'm editing on the Collection tab while other boards still exist, the tab doesn't switch to one of the remaining boards. The editor should turn to a remaining board right away. The tab should leave only when no board is left.

CollectionTab picks its board as `boards.firstOrNull()`, which is simply whatever is first in the list. It also collects `viewModel.boardId` into `shownBoardId`, but uses that only to key the editor's recomposition. Up to now the view model's delete set `doneFlow` unconditionally, so the tab never had to follow a different board. The view model's delete is changing too. It will set `doneFlow` only when nothing remains. Otherwise it points `shownBoardId` and `boardId` at the first remaining board. The tab has to honour that choice instead of always taking the first item.

So I'll look the chosen id up in `boards` and fall back to the first board when it isn't listed. That covers the moment before the repository flow has dropped the deleted row, and the case of a fresh tab. Re-deriving the board only from list order would ignore the view model's decision, so I'm not doing that. The doc comment needs to say this. A test should create a second board, delete the one shown, and check that only the remaining board's name appears.